Two tests in the community search test class reach the "search all" results screen by copying the same six steps. Each one opens the community tab for a phone number, waits for the recommend feed to show three rows, taps the search box in the first row, searches "达人", and opens the results activity. Having the sequence twice makes the tests harder to read, and any change to how a user reaches search has to be made in both places. One shared step is wanted so each test states only the phone and the search words.

Today `searchingAllFindsUsersAndPostsInItsThreeTabs` and a later test that wraps a stubbed search answer in a try block both run the same sequence inline. It calls `openCommunity` with a phone, finds `R.id.rl_recommend`, waits until its adapter count equals 3, clicks `R.id.ll_search` in row 0, calls `search` on the next `CommunitySearchActivity`, and ends with `open(CommunitySearchAllActivity.class, next(...))`. Only the phone number differs between the two: 13811110041 in one, 13811110043 in the other. The search words are "达人" in both.

I plan a private helper that takes the phone and the words and returns the opened `CommunitySearchAllActivity`, with a short comment saying it searches from the feed's search box the way a user does. The class already has small helpers such as `search`, so this fits. I make the words a parameter even though both callers pass "达人", so a later test can search other terms. I keep the steps in the same order, including the wait for three rows before the click, so what the tests exercise stays the same. In the stubbed test the call stays inside the try block, so any cleanup after it still covers the navigation.

No assertions change, so neither test should gain or lose coverage. The check is that both tests still pass: the users and posts tabs fill as before, and the stubbed test still sees eight posts on its first page.